The Excel export of the daily report table does not keep the exact numbers shown on screen. Doubles lose precision, large whole numbers wrap around, and text data cells come out styled like headers. The exported XLS should hold the same values the table displays.

In JExcelWrapper, addObject narrows a Double to float before writing it, so only about seven significant digits survive. It also pushes Long and BigInteger through intValue, which keeps only the low 32 bits, and BigDecimal through floatValue. The table export gives the numeric format only to values that are jxl.write.Number, so ordinary Doubles and Floats from the model get the text format. String data cells get FORMAT_HEADER_DFLT. I plan to write Doubles, Longs and BigIntegers as jxl.write.Number built from their doubleValue, so magnitude and sign survive. BigDecimal probably needs the same treatment. I also want the float format keyed on Double or Float, and strings given FORMAT_MAP_DFLT. Separately, close should run in a finally after write, so the workbook is not left open if write throws.

The test inserts one PlantData row with 20.1 and 2.3 and waits until the daily table shows the 2001-04-03 row. It then exports through "Export XLS" and asserts that the "Daily" sheet cells at (1,1) and (2,1) read back exactly as 20.1 and 2.3. Narrowing to float would fail those exact double comparisons.